The steps screen casts the Fit options to an internal type, `mg.b_2`, whenever it fetches the signed-in Google account or checks whether that account still holds the Fit permissions. That cast relies on an opaque type that is not part of the public Google Sign-In API. This makes the code hard to read and brittle when the Play services libraries change. The permission check, the sync path and the history read should all cast to the public sign-in options extension type, with no change in behaviour.

There are three places in StepsFragment that cast `fitOptions` to `mg.b_2` before passing it to `je.d_2.m`. Two of them build a client and call `mg.e_2` with the resulting account. The third passes the account and the options to `je.d_2.o` to compute `hasPermissions`, which then feeds `viewModel.mutableLoading`. What `mg.b_2` stands for is unclear from its name. The account lookup takes a sign-in options extension, and the Fit options object is probably one, so casting to the public `GoogleSignInOptionsExtension` says the same thing in terms anyone can follow.

I'll import `GoogleSignInOptionsExtension` and use it in all four casts, including both casts in the `je.d_2.o` check, so none of the old type is left. I'm not swapping the `je.d_2`/`mg` calls for public API equivalents. That would be a larger change touching the client setup and the task handling, and it goes beyond what's asked. One thing to confirm is that `je.d_2.m` and `je.d_2.o` accept `GoogleSignInOptionsExtension` as their parameter type. If they only accept `mg.b_2`, the new cast won't compile, or it will need those signatures adjusted elsewhere. I also need `fitOptions` to really implement the interface, or the cast will throw at runtime.

Behaviour should stay the same. A test should check that the permission check still gives the right `hasPermissions` value for an account with the Fit scopes and for one without them. It should also check that the sync and history-read paths still get an account and build their clients without a ClassCastException.